When a passenger finishes sign-up, the final screens land them on the passenger hub. Two screens do this: the end step after its animation, and the coupon step when it has to route onward. The passenger's starting point after sign-up should be the ride request screen, so a new passenger can book straight away instead of taking an extra hop through the hub. Drivers should still go to their main screen. The new task and cleared back stack should stay as they are, so back does not return into sign-up. The sign-up tests need to expect the new destination.

Both the end step and the coupon step send the user on through DiscountNavigator.openHome. That method builds a RouteEntry from the session's current account type. A DRIVER gets DriverMainActivity and everyone else gets PassengerHubActivity. The step's Navigator2 opens it, and the tests check that this clears the task. In SignupNameActivityTest, two tests cover this. One drives SignupEndActivity with a TestScheduler, moving it 3 seconds ahead. The other clicks coupon_added_next on a CouponAddedActivity built with mustRoute = true. Each asserts that the next started activity's class is PassengerHubActivity and that its flags are FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK.

The need is a product one. The passenger's landing screen after sign-up should be RideRequestActivity, not the hub. The decision lives in a single place, the non-driver branch of openHome, so I only swap that class there. I keep the method name openHome and its structure. The KDoc says only "the passenger's", so I also update its wording to say "the passenger's ride request" and to mention the end step's openRideRequest and SignupEndOpenRideRequestErrorHandler's stream. I could instead have each step start RideRequestActivity directly, but that would split the driver/passenger choice across two screens and bypass the navigator that clears the task.

Edge cases: the driver branch is untouched, and the flags still come from the navigator. The coupon step with mustRoute = false still just closes, and the non-routing end step still closes on back. Whatever falls through to "not DRIVER" now reaches ride request. That includes a missing or unexpected account type, and I should probably check that this is acceptable. I should also check whether RideRequestActivity needs extras that a bare RouteEntry does not give it.

In the tests, I replace the PassengerHubActivity import with RideRequestActivity. I rename the two test titles so they describe the passenger's ride request instead of "the account's home" or "the home". Both tests should still pin the exact component class name and the combined flags, and the end-step test should still check that the activity is finishing.